The circular progress indicator's helper classes have names that say nothing about their job. AdEventListener is really the default value formatter, AdFragmentHolder drives animation updates, and LockerAdContainer is a pattern-based formatter. These names mislead anyone reading or extending the widget. Rename them to say what they do, with no change in behavior.

Today CircularProgressIndicator sets `formatter` to a new AdEventListener, which implements ValueFormatter and truncates toward zero, so 99.9 shows as "99". In setProgress it cancels any running animator, builds a ValueAnimator on an "angle" holder going from the current progress to the target, and attaches an AdFragmentHolder as the update listener and a ProgressCancelListener. None of these classes has anything to do with ads, fragments or lockers. That makes the widget hard to follow and invites misuse. I am renaming them to DefaultValueFormatter, ProgressUpdateListener and PatternValueFormatter, and updating the imports and the two construction sites in the indicator to match.

This is a rename only. I keep each class's visibility, the `final` modifiers, its fields and its constructor signature. ProgressCancelListener is already well named, so it stays. Other code in the project may construct or reference the old names, LockerAdContainer especially, so I still need to search for those uses. A test should check that the default formatter still truncates 99.9 to "99" and that setProgress still animates "angle" toward the target value.